The text-field model's setter for evaluation time is called setPositionType2, although it actually sets the field's evaluation time. Callers such as the record-count factory read as if they were changing position type. The setter should carry a name that says what it does, so factory and property code is readable and not misleading.

In ExpressionHolder2, setPositionType2(byte) reads the current getEvaluationTime(), calls setEvaluationTime on the underlying JRDesignTextField, and fires a change on evaluationTimeProperty. Nothing in it touches position type. Yet RecordCountFactory, PageNumberFactory, ReportExpression and the evaluation-time branch of the property setter all call it by that name. The record-count factory's own doc comment even says it is the only factory that "sets setPositionType2, to 2", which describes what is being set by the misleading name, and PageNumberFactory also sets it to 2.

I'll rename the method to setEvaluationTime so it pairs with getEvaluationTime and matches what the engine object calls it. Behaviour stays identical: same byte values, same property event, same combo-index-plus-one mapping. Every call site and that doc comment get updated together. I still need to search the project for other callers, or anything that looks the method up by name, before I can drop the old name. A test should check that the record-count factory's text field ends up with evaluation time 2 and its REPORT_COUNT Integer expression.